Callers reach the shared MAX mediation helper in several different ways: some Java classes read an `instance` field, others call `getInstance()`, and Kotlin classes go through `.instance`. I want the helper to be one plain singleton with a single, uniform way to reach it from Java and from Kotlin. Ad loading, rewarded configuration and loader choice must behave exactly as they do today.

In the rewarded controller, `createAdConfig` reads the fullscreen activities from `MaxMediationHelper.instance` when it builds `FeaturesParams` for `AdFormat.REWARDED`. `createContentLoader` asks the same helper whether the running AppLovin version is supported. It returns an `AdDataSpecWrapper` around the audio-track VAST request when the version is supported, and a `MediaPlayerVideoAdapter` around the media-player request when it is not. The helper itself is fine. The trouble is that it is reached through a hand-written `instance` field in some places and a `getInstance()` accessor in others. I am turning it into a Kotlin `object`. From Java that means `MaxMediationHelper.INSTANCE`, and Kotlin calls its members directly on the name. I could keep an `instance` alias next to the object, but that would keep two access paths alive, which is exactly what I want to get rid of.

In this file only those two reads change, and the branch condition and the two loaders stay exactly as they are. Every other caller has to move in the same step. Java callers that use `instance` or `getInstance()` switch to `INSTANCE`, and Kotlin callers drop `.instance`. The helper's full list of callers across the project still needs a check, or the build breaks. The main guard is that the project compiles. A test should also pin down that `createContentLoader` still returns the audio-track loader for a supported version and the media-player loader otherwise.